The annual pass form's binding class has fallen out of step with its layout and with CreatePassViewModel. The layout's loading spinner and "find number" label now have new ids. The view model exposes the holder's name and birth date in place of the old title and footer, and it provides the validity date as text it has already formatted. Until the binding matches, the form does not build, and the screen cannot show the holder details or the validity date. The form should bind to the current names and types and otherwise behave exactly as it does now.

Today the binding reads its variables from fields named mHost and mFragment. It touches progressBar and progressLabel as its view references. It pulls host.getTitle() under mask 0x602 and host.getFooter() under 0x610. It treats host.getValidUntil() as an ObservableField<Long>, which it hands to PassDetailsBindingAdapters.setValidUntil on numberLabel. The generated base class and the view model have both moved on. The variables are now probably the fields host and fragment. The views are loadingIndicator and findNumberText. The validity is a String. Each stale reference breaks the build, so I have to fix them all together.

For the variables, I switch every read to this.host and this.fragment. That covers setHost, setFragment, executeBindings and both click cases in _internalCallbackOnClick. One place needs care: the listener near the top, which reads the host from inside an anonymous class. There a bare this would mean the listener itself, so that read has to be AnnualPassFragmentBinding.this.host. I also update the comment in the click handler so it names the field that is actually read.

For the views, I rename progressBar to loadingIndicator and progressLabel to findNumberText everywhere they appear. That includes the setTag(null) calls in the constructor and the visibility block. loadingIndicator keeps progressVisibility and findNumberText keeps createdVisibility. The domino names under 0x601 now go to findNumberText. The field getters change in the same plain way: getHolderName() replaces getTitle() and getHolderBirthDate() replaces getFooter(). I keep the registration slots 1 and 4 and the masks 0x602 and 0x610, so the dirty-flag bookkeeping stays the same. The local variables are still called hostTitleField and hostFooterField, and I can live with that.

For the validity, one option is to keep a Long and format it in the binding or the adapter. But the host already produces display text, and formatting it a second time would risk two formats drifting apart. So I change hostValidUntil and hostValidUntilField to String and rely on the String overload of setValidUntil. That overload simply sets the text, or an empty string for null. It is probably the one PassDetailsBindingAdapters resolves to, and I still need to confirm that the old Long overload no longer clashes with it.

The text watcher field also needs to change. It is declared as TextViewBindingAdapter.InverseTextListener, but the behaviour it drives is the onTextChanged callback into the host, _internalCallbackOnTextChanged. I change its type to TextViewBindingAdapter.OnTextChanged. I still need to check that the place where mTextWatcher is built and attached to numberInput agrees with that type.

A few edge cases keep their current handling. With a null host, hostValidUntil stays null, and the adapter shows empty text rather than "null". With a null fragment, fragmentDismissAction stays null, and a click does nothing because the fragment is read at click time. Tests should pin down the following. A holder name change reaches the view under 0x602. The birth date reaches the view under 0x610. A validity string appears unchanged in numberLabel, and null gives empty text. loadingIndicator follows progressVisibility. Typing in numberInput still reaches the host. Setting the pass number to "123" still pushes that text into numberInput.